Fractional fetch timeouts passed through the configuration bridge get truncated to whole seconds. A 2.7-second timeout becomes 2000 ms, and a 0.5-second timeout turns into no override at all. Callers should get their requested timeout, kept to millisecond precision.

Right now toArguments calls payload.timeoutSeconds.toInt() before converting with TimeUnit.SECONDS.toMillis, so the fraction is dropped first. Anything under one second becomes 0. The takeIf { it > 0L } guard then turns that 0 into null, which silently removes the caller's timeout override. TimeUnit only converts whole longs, so it can't be given the fractional value directly. Instead I'll multiply timeoutSeconds by the number of milliseconds in a second, which is TimeUnit.SECONDS.toMillis(1L), and then call toLong(). That keeps the unit named in the code and keeps precision down to the millisecond.

toLong() still truncates toward zero, so 0.0004 s gives 0 and still maps to null. Negative values still give null too. The comment has to be rewritten so it describes the new behaviour. For tests, I want to pin down that 2.7 gives 2700, 0.5 gives 500, whole seconds come out unchanged, and zero, negative values and sub-millisecond values give null.